The Robolectric test helpers only offer a way to run Splash and follow it straight through to the next screen. New tests for Splash, MainActivity, the network error screen and the cross-promotion screen need more than that. They must stop once Splash finishes so they can inspect what it stored and which screen it asked for. They also need to read the app's stored config and check which text a view shows. Without this, each test would repeat the same Robolectric boilerplate.

Today `launch()` starts the stub server, builds Splash with `setup()`, waits until `isFinishing`, and then returns `follow(splash)`. That means the finished Splash is never handed back. A test that wants to assert on Splash itself cannot get at it, for example by asserting the loading dialog or the stored preferences before the next activity is built. The main-screen tests also want to run Splash only to populate the prefs, then adjust flags and build MainActivity themselves. So I am splitting the method: `runSplash()` does the server, build and wait and returns the finished Splash, and `launch()` becomes `follow(runSplash())`. Existing callers of `launch()` keep the same behaviour.

On top of that I am adding three small helpers. `next(from)` returns the short class name of the next started activity, such as ".MainActivity" or ".Splash". It assumes that activity exists and has an explicit component, so a test that expects no launch should call `getNextStartedActivity()` and assert null instead. `prefs()` opens the "favs" SharedPreferences through `RuntimeEnvironment.getApplication()`, the file where the app probably keeps its config. `showsText(view, text)` walks the view tree recursively and matches any TextView whose text, via `String.valueOf`, equals the string. This lets a test find the "Amoled Wallpapers..." dialog text without knowing its view id. The tests should cover the config URLs Splash stores, the activity it asks for, and the dialog text it shows.